The current-weather bean turns an AQI number into a grade label with its own hardcoded thresholds. The city air-quality bean already does the same job, so the two can disagree. The current-weather label should come from that one shared grading so both screens always match. The bean's unused toString should also go.

Right now the getter in CurWeatherBean returns "未知" when the aqi string is null or empty. Otherwise it parses the string and walks an inline ladder: up to 50 is "优", up to 100 is "良", then "轻度", "中度" and "重度" at 150, 200 and 300, and "严重" above that. AllCityQualityBean already has getAqiText for the same mapping. Having two copies means a later threshold or wording change could land in only one of them. The other option is a static helper on JSWeatherBean.Weather, next to getAirQualityIcon, but that would add a third place for the rule. I'll instead build a throwaway AllCityQualityBean, set its aqi and ask it for the text. I still need to check that its getAqiText matches the old boundaries, including the values exactly at each limit.

The null and empty guard stays, and a non-numeric string still throws from Integer.parseInt, same as before. The toString override looks unused, so I'll drop it, but I should search the project first. A test should check the label at each boundary value and the "未知" case.